The TV screen and its dialogs need one shared list of favourite channels, but the Koin view-model module does not declare FavouriteLiveViewModel. A screen that asks for it cannot get it. Favourites should load and stay in step across the TV screen and its dialogs.

Today the view-model module declares the rental, EPG and other view models. RentalViewModel is a plain viewModel that the details screens share through sharedViewModel. There is no definition for app.callbacks3.FavouriteLiveViewModel, so resolving it probably fails when the TV screen or a dialog injects it. I'll declare it with viewModel, as RentalViewModel is. I won't use single the way PlayerViewModel does: that one is deliberately tied to the container's lifetime, while favourites should follow the screen and its dialogs.

The constructor needs an unqualified dependency, plus the named "favourite_live_bookmark_repo", "favourite_live" and "all_lives" definitions. It also needs the remote-key qualifier for BooleanRemoteKey.FAVOURITE_CHANNELS_ENABLED, so the feature flag reaches the view model. I still need to check that each qualifier is declared exactly once in the data module, and that the unqualified get() resolves to one binding. The data source in the data module also gains the "all_lives" dependency, so that definition has to be in place. A Koin module check should pin down that FavouriteLiveViewModel resolves with all five dependencies.